After a match switches out of mode 2 and the screen is restyled, some team-2 controls stay hidden. Examples are the team-2 fault and ace buttons and some serve/receive buttons. All controls that mode 2 hides should reappear on every restyle so users can record those actions again.

Before the restyle, this block makes both point tables visible and makes btn_fve_3 visible again, then calls resetServeButtons. The comment says this is because the mode-2 branches further down hide btn_fve_3. Those branches also hide btn_fve_4, btn_bve_4, btn_faultt2 and btn_acet2. Nothing here restores them, so once a mode-2 layout has run they stay gone in any later layout.

I'll keep the existing pattern of resetting visibility up front rather than adding explicit show calls in every non-mode-2 branch. Restoring all of them in one place means each branch only has to hide what it doesn't want. I'll reuse actionButton for each lookup and update the comment so it lists every button that is reset. I still need to check whether resetServeButtons or the later branches touch any of these IDs, and that they exist in every layout variant so findViewById doesn't return null. A test should go through mode 2 and then another mode, and check that all five buttons are visible.